The Robolectric tests for the note page view, page params and search highlight each build the example note host by hand. Each has its own copy of the code that opens the activity, searches the view tree, waits on the loopers and sends touches. These copies disagree on when the note counts as open: the page view test goes ahead once the recycler has any child, which can be before the first page's data is read. The jump test also reads the page-position listener before that listener has heard anything. Opening a note should have one shared, reliable definition, so these tests stop being flaky.

Today NotePageViewTest's open() builds an Intent for NoteHostActivity with EXTRA_NOTE_DIR and sets up the activity through Robolectric. It then finds the HnPageRecyclerView with a recursive find over the decor view and waits until the recycler has a child. Its private waitFor polls up to 200 times, sleeping 10 ms and idling the main looper each time. The test also has private holder() and find() helpers, and a touch() that builds a one-pointer finger MotionEvent from the touchscreen source and dispatches it to the decor view. PageParamsChangeTest and SearchHighlightTest carry near-identical copies of the opening, find and idling code.

The real problem is what "open" means. The engine reads pages on its own threads and hands them to the view on the main thread. A recycler with a child only tells me a page view exists, not that its data has arrived. So assertions on page size, holders or ids can race the load. The jump test has a second race. The position listener fires only after the engine has saved the pages that left the screen, and that happens on its save thread. Reading heard.get(heard.size() - 1) right after settle() can therefore find the list empty.

I am moving all of this into one shared test helper, com.hihonor.penkit.testing.NoteOnScreen, that every screen-level test uses. Its constructor opens the host on the folder and waits until the first page view is present and no longer tagged with its PageLoadListener, which is the real signal that the data is in. It also clears the engine's NoteClipboardManager, so each test starts with an empty clipboard the way a fresh process would. I could instead fix each test's waitFor condition in place, but that would leave three copies that drift apart again. The helper also exposes activity, engine(), folder(), recycler(), page(), holder(int), a static waitFor and touch(), which together cover what these tests need.

In NotePageViewTest, open() becomes a NoteOnScreen construction followed by recycler = note.recycler() and the existing settle(). It no longer throws InterruptedException. engine() delegates to note.engine(). Calls to getNoteFolder() become note.folder(), and listener setup goes through note.activity.getNoteView(). The private holder, find and waitFor helpers go away, along with the now unused imports: Intent, InputDevice, ViewGroup, Robolectric, RuntimeEnvironment and NoteHostActivity. ShadowLooper stays, because settle() still uses it. touch() keeps its signature for the drag code but forwards to note.touch with TOOL_TYPE_FINGER and the point passed as a float array, so the event construction lives in one place.

Edge cases: the engine keeps note state in singletons keyed by the folder's name, so each test must open a folder of its own. noteWithPages already builds one under the TemporaryFolder, and the other tests switch to tmp.newFolder(). In the jump test, I add NoteOnScreen.waitFor(() -> !heard.isEmpty()) before the assertions, with a comment explaining the save-thread ordering. The later save test keeps waiting for the folder's page list to reach two entries, now through the shared waitFor.

The tests should pin down the same behaviour as before. There is one adapter item per page plus the footer item, the recycler's scale is FIT_WIDTH, and the first holder's page id and page view size are NoteFolder.PAGE_WIDTH by PAGE_HEIGHT. After a drag the reported page sits within the visible range. After jump(ids.get(2)), the first visible position is 2 and the listener's last value is 2. What changes is that these assertions now run only after the first page's data is loaded, and the listener check runs only after the listener has heard something.